AdConfigManager no longer builds against the reshaped helper and loader APIs. AdAvailabilityChecker now lives under app.vip, PrefsUtils has dropped its numbered method names, the native loader's list field has a new name, and the AdMob loaders have a renamed load method. The class needs to compile again and keep its daily reward reset and ad preloading behaving exactly as before.

AdConfigManager sits on top of several helpers that are being renamed together. It imports AdAvailabilityChecker from adcheck, which now belongs in app.vip. It reads the stored "reward_date" through PrefsUtils.getString2, whose name becomes getString, and that name is now overloaded with the three-argument defaulting form. It assigns the merged ad list to nativeAdLoader.adChannels, which becomes ads. It calls loadNext on AdMobLoader.instance and AdMobRotator.instance, where the method is now loadNextAd. NativeAdManager makes the same AdMobRotator change. NativeAdLoader and MixedAdLoader still keep loadNext, so those calls stay as they are. I am not adding compatibility shims under the old names. Keeping two names for each member would leave callers split between them.

Behaviour has to stay the same. The two-argument getString keeps its contract: null for a null context, "" for a missing key, and a type mismatch throws to the caller. So the daily reward reset still compares today's yyyyMMdd string against the stored one and resets once per calendar day. I still need to find other callers of the old PrefsUtils names and of adChannels across the project. A Robolectric test of the ad jobs should pin two things: a first call on a new day writes the date and a count of 2, and preloading reaches AdMobLoader without any network access.